The verification-code helpers in the password-reset screen have unclear names. `seevcode` looks like a typo, and `ChangeTime` breaks Java method naming. The same pair is repeated in the registration and mobile-binding screens. Clear, consistent names would make these flows easier to read and maintain across screens, with no change in behaviour.

In ForgotPasswordActivity the code button's click handler disables the button, greys it out, and calls two private helpers. `seevcode` builds a `common.vcode` request with the mobile number and `module` set to "reset". `ChangeTime` creates a new `Timer` and schedules a countdown task. The names are the only issue. "seevcode" is unclear and does not say it sends a request, and "ChangeTime" is capitalised like a type. I'm renaming them to `requestVcode` and `startCountdown` and leaving the bodies and call order alone. I'm not merging the duplicated helpers into the shared base class, because that refactor is larger and riskier than needed here.

RegisterActivity and MobileActivity define the same-named helpers, and MobileActivity calls only the countdown. They should be renamed the same way so all three screens match. These are private methods, so nothing outside each class should break. Any other references probably still need a search. No behaviour changes, so the check is that each screen still compiles and the code button still requests a code and starts the countdown.